The points-of-interest loader no longer builds against the shared category loader base class, which now expects the completion event and model class as properties rather than getter methods. It should compile again and keep loading points of interest and announcing completion with its own event.

Right now PointsOfInterestLoader overrides getCompletionEvent() and getModelClass() as functions. They return Constants.Events.ACTION_POINTS_OF_INTEREST_LOADED and PointOfInterest::class.java. The base CategoryItemsLoader probably declares these as abstract Kotlin properties now, since EventsLoader already overrides completionEvent as a val. A Kotlin fun cannot override a property, so this loader fails to compile. The fix is to override completionEvent and modelClass as read-only properties. I use custom getters because the values are constants and the class holds no state, and this also matches how the other loaders are written. The returned event string and class must stay exactly the same.

FoodProductsLoader, ProtectedAreasLoader, EventsLoader (for modelClass) and EmporiumLoader need the same conversion. Any remaining loaders still need a look. A test should check that this loader reports ACTION_POINTS_OF_INTEREST_LOADED and PointOfInterest::class.java. That keeps the completion event distinct from other categories, so only points-of-interest listeners react to it.